The subscriptions test only covers an account with nothing on the server, so it proves that My subscriptions shows its two "no subscription" notices and never that it lists anything. Nobody checks that a bought subscription appears with its name, purchase date, end date and code, or that a family member linked to the account appears under associated subscriptions with the owner's and the member's e-mails and an end date. That end date should follow the owner's eligibility. The test should seed real data and pin the listed rows, so that breakage in this screen is caught.

Today the test registers one account and logs in. It types a code that the server refuses, and checks the toast, the hidden "activated" label, and that eligibilityMillis stays 0. It then opens MySubscriptionsActivity and waits for WebResponses.UserSubscriptionsResponse. Its last checks are that noMySubscr and noAssociatedSubscr are visible and that lnMySubscr has no children. The listing path that parses rows and inflates them is never exercised. That is what the test has to cover now.

I will seed the fake server before logging in. I register a second account, family@example.com. I give the subscriber subscription type 1 with code SUB-0001, bought 2026-01-01 and ending 2027-01-01. I make the family account an additional user of the subscriber. The refused-code part stays as it is, so the eligibility assertion of 0 still holds right after the refusal. Only after that do I set the subscriber's eligibility, to noon on 31 January 2027. Noon keeps the expected "2027-01-31" clear of a midnight edge if the screen formats the date in local time. The comment I add says that the family link lasts as long as the master's eligibility. The associated row's end date should therefore come from that eligibility, not from the subscription's own end date, and the test tells the two apart with 2027-01-01 against 2027-01-31. Setting eligibility after the refusal also keeps the earlier assertion meaningful. The fake store probably needs helpers for adding a subscription, linking an additional user and setting eligibility. I still need to check what it offers and add what is missing.

For the wait, checking that a notice is visible no longer works. I wait for lnMySubscr to hold exactly one child instead. Then I read the row's TextViews through a small text helper: txtSubscrName should read "29.99€ - Sensors for a year" for type 1, then txtBuyed, txtEndDate and txtSubscrCode. noMySubscr must then be GONE.

For lnAssociated I expect exactly one row. Its txtSubscrName reads "Breathalyser kit", its txtownerEmail holds the subscriber, its txtAdditionalUserEmail holds the family address, and its end date is the eligibility date. Why the associated row is labelled "Breathalyser kit" is unclear to me. I pin it because that is what the screen is expected to render, and I should confirm it against how the server names linked rows.

The test gets a new name, codeIsRefusedAndSubscriptionsAreListed, and the class comment now says "for the account". The point is that the listing belongs to the logged-in user as both owner and master of a family link. The counts of exactly one row in each list also guard against duplicate rows when the screen re-polls on its 2 s clock. I am not adding a check on noAssociatedSubscr. Its state when rows exist is left to the screen.